The view-binding classes for our screens, including the reschedule detail fragment, fill their fields through a helper called `t0.c_2` and its one-letter methods. The name is unclear, it gives no hint of what each call does, and it ties these classes to a package that has nothing to do with the ButterKnife `Unbinder` they already implement. I want every binding class to look up its views with ButterKnife's own helpers instead. Each field should still be found by the same id, with the same description and expected type. This should make the bindings readable, consistent across the app, and easier to keep in step with the library.

Right now the constructor of `DARescheduleDetailFragment_ViewBinding` stores `target` and then fills twenty-three fields, from `imgBackRS` through `btnSelect`. Each one is a call to `c_2.c(source, R.id.x, "field 'x'", Type.class)`. Judging by the arguments, `c` finds a view under `source` by id and returns it as the given type. The description string is there for error reporting. The only import that supplies this is `t0.c_2`, while `Unbinder` already comes from `butterknife`. The binding is half library code and half an oddly named helper whose purpose you can only guess from its call sites.

The problem is readability and coupling, not a wrong result. `c_2.c`, `c_2.b`, `c_2.a` and a listener type `b_2` with a method `b` tell a reader nothing. The other binding classes show the same pattern. `PdpaDialog_ViewBinding` uses `c_2.b` to get a plain View for a click target, `c_2.a` to cast it into a typed field, and a `b_2` subclass overriding `b` to call `closeCancel`. ButterKnife already has named equivalents with the same argument order: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

So in this file I replace the `t0.c_2` import with `butterknife.internal.Utils` and change each `c_2.c` call to `Utils.findRequiredViewAsType`. The source, id, description and class arguments stay exactly as they are. I considered two alternatives. One is renaming the methods on `c_2` in place, but that keeps a second copy of library code we would have to maintain. The other is writing plain `findViewById` calls with casts, but that loses the descriptive field text the library helper probably reports when a lookup fails. The library call is the closest match to what each call site already passes.

The main thing to check is that the semantics really match. `findRequiredViewAsType` is a required lookup that probably throws, naming the field description, when the id is missing or the view has the wrong type. I still need to look at `c_2.c` to confirm it was also a required lookup and not an optional one that returns null. Otherwise layouts that lack one of these ids would start failing. Typing is the other point. This file assigns the result without a cast and relies on the generic return type. `DARatingFragment_ViewBinding` keeps its explicit casts, which stay harmless. I am not touching the `@Override` method that follows the constructor.

The same swap has to happen in every binding class: `PdpaDialog`, `NearByAdapter$ViewHolder`, `DARatingFragment`, `MainActivity` and the rest. In `PdpaDialog` that includes the listener subclass and its overridden method name. If the method name is not updated, the override will not compile against `DebouncingOnClickListener`. Afterwards I should search the project for any remaining use of `t0.c_2` or `t0.b_2`. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal`, so every file compiles.

A test should inflate the reschedule detail layout and construct the binding on a fragment. It should assert that each of the twenty-three fields is non-null and has the declared type, for example that `rlt_consult_fee_info_open` is a RelativeLayout and `btnSelect` a TextView. A second case should bind against a view missing one of these ids, such as `imgBackRS`. It should expect a failure whose message contains "field 'imgBackRS'", which confirms the lookup is still required and still reports the field description.